In UpdateDialogContent, the row's measure policy is held in a variable typed as navigation.RechargeClickedEvent, which is an event type with nothing to do with layout. The same mistyping appears across many composable files. The value should carry Compose's real measure-policy type, so the layout code reads and type-checks correctly.

Inside the replaceable group 693286680, the code calls RememberHelper.rememberEvent with a horizontal arrangement, Color2.rowAlignment, the composer and 6. The result goes into rowKeycolumnScope, which is declared as navigation.RechargeClickedEvent. That pattern is the usual row measure policy step: remember the policy, then start group -1323940314 and read the compound key hash and the composition local map. So the value is a layout measure policy, and the event type is the wrong declared type. Many sibling files have the same misnamed import from different packages, so the fix is a shared rename to androidx.compose.ui.layout.MeasurePolicy and not a local cast.

Here I replace the import and the variable's declared type with MeasurePolicy. I also still need to check that RememberHelper.rememberEvent declares MeasurePolicy as its return type. Later uses of rowKeycolumnScope, probably where it is passed into the layout node setup, must accept that type. The main check is that the file compiles, and rendering of the update dialog's row should not change.